Buckets of booze drawn from a brew barrel pile up in one inventory slot, while the game's own buckets never stack. A booze bucket should stack to 1 like any other bucket, so that each drawn bucket takes its own slot.

The `ItemGrCBucketOfBooze` constructor only passes the id to `wk` and stores the booze type. It never sets a stack limit, so the item probably keeps the game's default, which is larger than 1. Drawing twice from a barrel therefore merges the two filled buckets into one stack.

I could cap this where the barrel hands the bucket to the player. But stacking can also happen through ordinary inventory moves, so that would only fix one path. Setting the limit on the item itself is better: I call `d(1)` in the constructor, the same way the game's buckets limit themselves. I also update the class comment to say it stacks to 1.

The test fills a barrel with stage-0 cider twice. Each time it puts an empty bucket (`wk.ax`) in slot 0 and right-clicks. It then checks that slot 1 holds a stack of exactly 1 and that slot 2 holds the cider bucket. This pins down that the second draw opens a new slot instead of joining the first.